The view-binding class for the POS product cart item refers to its layout and child views by raw integer literals. Those numbers are opaque and break silently whenever the resource table is regenerated, so the binding can inflate the wrong layout or fail to find its views. The binding should refer to its layout and view ids by name, consistent with the other binding classes.

Right now `LayoutPosProductCartItemBinding.inflate` inflates a hard-coded number, and `bind` walks a `missingId` block with four more literals: the divider, then three text views. Nothing ties those numbers to actual resources, so a resource change leaves stale values and no compiler error. I'll swap each literal for its symbolic reference (`R.layout.layout_pos_product_cart_item`, `R.id.divider`, `R.id.price_text`, `R.id.text_status`, `R.id.tomato_text`) and import `com.garlazo.R`. Sibling bindings such as `LayoutProductForReceiptBinding` and the catalog item bindings get the same treatment, because they share ids like `text_status`, `tomato_text` and `price_text`. Mapping the shared numbers consistently across all of them is the main check.

I'm deliberately not restructuring `bind`. The lookup order, the early root cast to `ConstraintLayout`, and the `break missingId` flow stay as they are, so the failure behaviour is unchanged. The local names (`nameText` found via `price_text`, `quantityText` via `text_status`, `priceText` via `tomato_text`) don't obviously match their ids. That probably deserves a separate look rather than silent renaming here. Every referenced name has to exist in the project's resources, or the build fails. A test should inflate the layout through `inflate`, confirm `bind` succeeds and returns the expected views, and confirm that removing one of the ids still makes `bind` throw.